Several sound and persistence settings do not behave as players expect. The "general sounds" and "win music" options reset after a restart. The feature bell and feature music still play when a player has turned them off, including when music is re-enabled mid-feature. Saved-data files can stay open after errors, and load failures go unreported. The credits roll also misbehaves: it ignores the file it is given, ends a category before its last names appear, and closes early at an inner page boundary. All of these should respect the player's settings and show the full credits.

Start with the options loader. It compares `child.GetName() == "player"`, which tests string identity, not content. Whether any player entry matches at all then depends on interning. Even when an entry does match, the loop reads `featureMusic`, `voiceovers`, `scatterLand` and the rest, but never `generalSounds` or `winMusic`. That is why those two toggles fall back to their defaults after a restart. I'll switch to `"player".equals(...)` and parse both attributes the same way as their neighbours, with `Integer.valueOf(...) == 1`. They still need a look on the save side to confirm they are written under those exact attribute names.

Next, the sound gating. When music is re-enabled, `FeatureActive` alone decides whether featuremusic.ogg starts. The feature start plays bell.ogg and featuremusic.ogg unconditionally, and the free-spin count-up plays the bell whenever `PlayBell` is set. Each of these should check the current player's flag: `playFeatureMusic[CurrentPlayerID]` for the music and `playGeneralSounds[CurrentPlayerID]` for the bell. At the feature start the win tunes are still stopped and `FeaturesPlayed` still increments regardless. Only the audio calls become conditional.

On the file handling, `SaveGameData` opens the output stream inside a plain try, so a write failure leaves it open. Try-with-resources around `openFileOutput` closes it on every path. The `DataOutputStream` wraps the same stream, so closing the underlying one is enough for cleanup. For the double-up load, I'll close `scoreFile` in the catch when it was opened, then null it as before. The later game-data read has an empty catch. It should log through `AppDelegate.LogError` and close the file. Values read before the failure are kept, as the comment says. The close calls inside catches are wrapped so a second failure cannot escape.

The credits are the subtle part. `LoadCreditsNames` ignores its `fileName` parameter and always parses "credits.xml". I'll use the parameter and reset `CategoryCapacity` with the other counters. Each page reserves slot 0 of 15 for a heading, so a page after the first holds 14 names. The display limit becomes `NamesCount + (NamesCount - 2) / 14`, which still gives 21 for 20 entries. The category-advance check, however, compares only against `NamesCount`. It moves on before the extra heading slots are used, so trailing names never show. It must use the same limit as `ShowCreditsName`. Otherwise the two disagree again.

The hide condition in the last category fires on any `CurrentName % 15 == 0` above zero after a second of inactivity. A long final category therefore closes after its first page. Requiring `CurrentName` to reach the category limit as well keeps the page-boundary and delay checks but delays hiding until the last page. One edge case: with zero or one entries, `(N - 2) / 14` truncates toward zero in Java, so no extra slot is added, which is what I want. I also need to confirm that the limit together with the `% 15 == 0` requirement still lets the credits close for every count. Where the limit is not itself a multiple of 15, that depends on how far the counter runs past it before the category wraps, and I should check it against real category sizes.

For tests, the launch test should set `playGeneralSounds[0]` and `playWinMusic[1]` to false, pause to force a save, and reload. It should assert that those two stay false while `playWinMusic[0]` and `playGeneralSounds[1]` stay true. That check depends on the string-equality fix too. The credits paging deserves a check with category sizes around page boundaries if the harness can drive it.